PairItemContent and the tap handler, tap callback and dialog action classes around it use backtick-quoted, dollar-prefixed names such as `$selectedIndex` and `$onSelect`, plus stray trailing semicolons. This is awkward to read, call and maintain. The wanted outcome is plain, idiomatic Kotlin names and no redundant semicolons across these components, with tap selection and dialog behaviour left exactly as it is.

PairItemContent takes `$items`, `$selectedIndex`, `$posWith` and `$onSelect`. It remembers an ItemSelectionTapHandler keyed on `$selectedIndex`, `$posWith` and `$onSelect` plus index and item, and colours and bolds the Text when index equals the selected value. The handler and callback classes, the ExtraStyle pair, and the rate-dialog Function0/Function1 classes (DialogRateGuidanceFeedbackSubmit, DialogRateGuidanceFeedbackChanged, DialogRateGuidanceUnlike, DialogRateGuidanceNoBad) carry the same dollar-prefixed fields. Several of them also use `this.` qualifiers and end statements with semicolons. None of this affects behaviour. It only makes the code noisy and forces callers to write the backticked names when they use named arguments.

I'm renaming each property and parameter to its plain form (selectedIndex, posWith, onSelect, item, bean, feedback, reportScreen and so on). I'm dropping the semicolons and the unneeded `this.` and touching no logic. I'm keeping the remember keys, the conditions, the items.get(posWith.value) lookup and the logEvent arguments in the same order. Renaming a public composable parameter breaks any call site that passes it by name, so callers of PairItemContent and the other constructors still need a look. The `items` parameter appears unused in the body, but I'm leaving the signature shape alone. Since the behaviour should not move, a compile check plus a UI test is enough. The test should confirm that tapping an item still sets selectedIndex, resets posWith to 0 and calls onSelect with that item.